The business card action handler doesn't build, because it opens its XPopup dialogs through `confirm` and `list` calls that XPopup's Builder probably doesn't offer. Three dialogs need to open again using the library's real API: the hold-mic confirmation, the punishment-duration choice and the mic ban/unban confirmation. They should behave as they do now, because moderators rely on them.

Today the handler builds each popup with `new XPopup.Builder(activity)`. It then calls `confirm(title, message, listener)` for the hold-mic prompt and for the mic ban prompt in `onMicStateChange`. For the punishment choice it calls `list(title, labels, listener)` with "10 Minute", "2 Hour" and "Permanent". Those names probably aren't methods on the Builder, so the class fails to compile. Other screens have the same kind of trouble, where short unclear names such as `Y`, `f`, `r` or `s` stand where the real library and adapter methods belong. I am replacing them with the documented calls: `asConfirm` for the two confirmations and `asCenterList` for the choice. A centered list fits a small modal choice better than a bottom sheet, and its arguments are the same title, array and select listener.

The listener objects stay as they are. I still need to check that `HoldMicConfirmListener` and `MicBanConfirmListener` implement XPopup's `OnConfirmListener`, and that `PunishChoiceListener` implements `OnSelectListener`. The label order must not change, because `PunishChoiceListener` maps positions to kick durations. The ban prompt must still pick `remove_ban_mic` or `ban_mic` based on `isSpeaking`. A check should confirm the class compiles. It should also confirm that choosing each list position sends the same duration, and that the hold-mic request goes out only after the user confirms.